The select-element wrapper in the embedded Mozilla browser layer only works with 32-bit addresses. Its constructor takes an int, and the getters that return native interface pointers (the owning form, the options collection, and an item by index) only accept int arrays. On a 64-bit runtime those pointers do not fit, so callers cannot safely navigate from a select element to its form or options. The wrapper needs to accept and return full-width addresses. Existing 32-bit callers must keep compiling unchanged.

Today nsIDOMHTMLSelectElement is built from an int address. GetForm, GetOptions and Item hand XPCOM.VtblCall an int array to receive the native pointer, at slots nsISupports.LAST_METHOD_ID + 5, + 13 and + 16. A 64-bit pointer written into that array would be cut off. The form comment records that form is readonly, so slot + 5 is its only getter and the next slot belongs to multiple. The slot numbers are correct and stay as they are.

I widen the constructor parameter to long. Any caller still passing an int widens to long on its own, so nothing breaks there. For the pointer-returning getters I add long[] overloads next to the int[] ones instead of retyping them. Retyping would force every current caller to change at once, while overloads let callers move over one at a time. Item keeps its int index, because that is an unsigned long count, not a pointer. Only its result array gets the long[] form. Return types stay int; they are status codes. The length getter holds a count, not an address, so it needs no long overload. The overloads rely on XPCOM.VtblCall having long[] variants for these argument shapes, which I still need to check. The option, label, legend and text-area wrappers are getting the same treatment in parallel, so the address from Item can build an nsIDOMHTMLOptionElement from a long.

A test should take a 64-bit select element and check three things. GetOptions and GetForm should fill a long[] with an address that works for the next wrapper. Item with a valid index should yield a usable option element. Calls through the int[] overloads should behave as they do now.